In PushEventsStore, appendOpenedOnce takes three ints named r0, r1 and r2, and parseInt takes an argument named o. The names say nothing about what the values are, so callers can easily pass them in the wrong order. Give them meaningful names without changing any behavior.

appendOpenedOnce returns early when the context is null. Otherwise it records the message uid under KEY_LAST_OPENED_UID and calls append with EVENT_OPENED and its three ints, in the same order. From the signature alone, r0, r1 and r2 are opaque. I believe they are the campaign id, the push type and a cold-start marker, in that order, so I'm naming them campaignId, pushType and coldStart. Before committing to that mapping I still need to check that append, and whatever reads the stored events, use that order. parseInt's parameter o becomes value.

This is a rename only. The parameter types and the order passed to append stay the same, so call sites keep compiling. The existing comment on parseInt says null, a Long or "1.5" all give 0, and that stays true. No new tests are needed. The existing ones should still pass.